Each message wrapper has a private helper that builds its concrete proto type. These helpers are named toProto2, toProto3 and toProto4 across the message classes. The numbers carry no meaning and make the code confusing to read and search. The same helper should have one descriptive name in every class.

In TransferFundsReply, the private toProto2 builds an Fms.TransferFundsReply. It sets the return code only when hasReturnCode is true. Both toString and the public toProto call it, and toProto hands the result back as a generic Message. The comment already says it builds the concrete proto type. The FmsMessages and ProtoMessages classes follow the same pattern but call the helper toProto4 and toProto3. The numeric suffix looks like a leftover counter. It hints at versions or differences that don't exist, and it makes grepping across classes awkward.

I'm renaming the helper to toTypedProto everywhere. I'm not merging it into toProto, because only the helper's name needs to change. The method is private, so only the callers inside each class change: toString and toProto. Behavior is unchanged. A test should check that toString and toProto output stay the same, including a reply where the return code is unset.